The start rental button presenter no longer fits the shared rental action button presenter. Its message check, its action hook and the call it makes on ActivityController no longer match what the shared button flow and the controller expect, and it reads the vehicle position from the wrong part of a reservation activity. It should follow the same contract as the resume and direct check-in buttons, so that starting a reserved rental works again.

Right now StartRentalPresenter overrides a shouldShowMessage() function that returns an Observable. It builds that from lockedVehicleSharedViewLogic.trackVehiclePosition and then emits Optional.None. It also overrides performRentalAction, which calls activityController.startRental. The base class now declares shouldShowMessage as an open val typed Single<Optional<DialogContent>>? and declares performAction as the abstract action hook. So neither override lines up any more. ResumeRentalInteractor and DirectCheckInPresenter have already moved to a shouldShowMessage getter built on resolveVehiclePosition(...).andThen(Single.just(Optional.None)). I'll do the same here rather than adapting the Observable, so all three buttons behave alike. If the lock check fails, the Single fails and None is never emitted. That is the behaviour ResumeRentalInteractor documents.

observeRentalLocation() already gives an Observable, so unlike the others it needs no toObservable(). performAction should call startReservedRental, which I expect the controller now exposes for starting from a reservation. I still need to confirm its signature takes StartRentalUserInput. RentalPositionExtractor works on ActivityState.ReservationActivity, so it should read activity.reservation.vehicle.position. I need to check that this property exists. Tests should check three things: None is emitted only after the position check completes, an error from the check propagates, and performAction delegates the user input to startReservedRental.